In auto-upload settings, switching auto upload off wipes every connected cloud service. Switching it back on also deletes the selected app's service, so the user has to set the connection up again. The screen also opens without showing whether auto upload is already on. Toggling should keep the services: off means none is the default, and on makes the selected app the default again. The switch should reflect the saved state.

The switch's change listener launches its work on Dispatchers.IO. When checked, it calls prefs.setAutoUpload(true) and then cloudServiceHelper.deleteCloudService(serviceItem.appID). When unchecked, it calls prefs.setAutoUpload(false) and then cloudServiceHelper.clearCloudServices(). Either way, a simple toggle removes stored service rows. After an off-then-on cycle, WorkDrive is probably no longer there to receive the upload. The binding block also sets the folder name, the Wi-Fi switch and the app name, but never autoUploadSwitch, so the switch doesn't show the saved preference.

I want to keep the rows and only move the default flag. For off, cloudServiceHelper.setAllDefault(false) leaves nothing as the default. For on, I look up the item through DocScannerDatabase's CloudServiceDao with getCloudItem(serviceItem.appID) and call setDefault on its _id. If the item is missing, the null-safe chain does nothing. I also need to check that setDefault clears the other services' flags. In binding I set autoUploadSwitch.isChecked from prefs.isAutoUpload(). A test should sign in, go through cloud services to WorkDrive's auto-upload settings, and check that the switch shows on. It should then toggle off and on, check that WorkDrive is still kept, and check that a new document queues an upload that stays pending.